The accompany-pay screen's test only covers the Alipay path. WeChat is the default payment method, so tapping pay with WeChat selected should also send the order's pay request and leave the screen open when no WeChat app is installed. That default path needs test coverage.

Today the AccompanyPayActivity test checks the confirm price and hospital name. It then switches to Alipay, taps pay, and expects the screen to stay open. WeChat, the default choice, is never exercised. The sibling tests for renewing and for guard orders are being extended the same way. In each, the WeChat pay request reaches the SDK, which finds no WeChat app in the Robolectric environment. The expected outcome is that nothing finishes and the order stays unpaid. I probably also need to check that the other changed files make the WeChat path actually issue a request rather than skip it.

In the accompany test I tap tvPay before choosing rbAliPay. While the order's pay request is in flight there is a progress dialog, so I wait until ShadowDialog.getLatestDialog() is no longer showing instead of sleeping for a fixed time. Then I assert the activity is not finishing. After that the existing Alipay steps run unchanged. The test should pin down that a failed WeChat hand-off never closes the screen. I rename the test so it names both payment paths.